On the shop details screen, pulling to refresh while an earlier page request is still in flight can mix stale results into the freshly cleared list. The old response then shows up as duplicate or out-of-order entries. After a refresh, the list should contain only data from requests made after that refresh.

Right now the refresh handler clears `infos`, notifies the adapter, resets the shared `page` object with `page.setPage(1)` and calls `requestInfoList()`. The `onSuccess` callback of the info request acts on whatever arrives. If a load-more request was sent before the refresh, its reply still lands after the list has been cleared. It gets appended to the new list, and it probably advances the same `page` counter, so the next request can skip or repeat a page. Nothing tells an old reply apart from a current one.

Since the request object holds a reference to the page via `getPage()`, I'll make the refresh swap in a new `PageParam` rather than mutating the shared one. In `onSuccess`, I'll return early when `requestObject.getPage()` is no longer the current `page`, compared by identity. A separate counter would work too, but identity of the page object is already carried by every request, so this adds no new state. The early return skips stopping the refresh spinner, and that is fine because the newer request will stop it. The same pattern is needed in the other paged screens.

A test should do three things: start a load-more, trigger a refresh before it returns, and then deliver the old reply. It should check that the list and page number stay unaffected.